The menu repository's cart sync misbehaves in several ways. Publishing the last product crashes or warns, because it happens inside background Completables running on the io scheduler. A successful order-list response with no data body throws a null-pointer error. When a quantity update brings an existing cart row to exactly zero, the row is kept at quantity 1 when it should disappear. When merging, the incoming row is deleted only when the matched row is top-level, but it should depend on whether the incoming row is top-level. The cart should stay consistent and these paths should not crash.

The cart code publishes to the `getLastProductLive()` LiveData from inside `Completable.fromAction` blocks that are subscribed on `RxSchedulers.io()`. It does this in two places: after the delete that reads `getLastProduct()`, and at the start of the remove-from-cart action. `setValue` must be called on the main thread, so these calls fail on the background thread. `postValue` is the right call here because it hands the value to the main thread. I'm keeping the order in the delete path, reading `getLastProduct()` only after the delete, so the posted value still reflects the cart without the removed product. Observers may receive it a little later, which is fine.

In the order-list callback, `isSuccessful()` alone does not guarantee a body. Adding a null check on `getData()` before calling `saveOrderItems(getOrderList())` avoids the crash. Whether `getOrderList()` itself can be null still needs a look inside `saveOrderItems`.

The quantity shift applies `totalQuantityDiff` to one row. If that row lands on exactly 0, the code currently forces it to 1. That is reasonable for a brand-new row, but when `modelCartItem` is non-null the row already exists in the database, and the user's intent is to remove it. In that case I delete it with `deleteByCartId(cartItem.getCartId())` and return early. New rows keep the raise-to-1 behaviour. Negative results keep falling through to the deletion branch below. The early return skips the price recalculation, which is fine for a deleted row. I should still check whether anything after that point, such as publishing, needs to run.

In the merge branch, the updated `modelCartItem` is inserted and then the decision to delete the incoming row is made on `modelCartItem.getParentCartId()`. That decision belongs to the row being deleted, so it should check `cartItem.getParentCartId() == 0`. I'm updating the comment to match.

Tests should cover four things: a matched row going to exactly 0 is removed, while an unmatched one becomes 1; merging a child incoming row into a top-level match does not delete the incoming row; a successful order response with null data saves nothing and does not throw; and last-product publishing from the io scheduler delivers the value without throwing.